The store order tab fragment does not build in its current form. Its pull-to-refresh handler is typed against an unclear `t0.f_2` type rather than the refresh library's own layout interface. It hands the adapter a read-only list. It binds the view model under a variable name the layout probably does not declare. The screen should compile, show and refresh orders as before, with the layout receiving the view model.

Today `onRefresh` takes an `f_2` imported from `t0`. It is unclear what that type is, and it is not what the SmartRefresh listener hands over, so I type the parameter as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `observeGoods` passes the observed `List<MhOrderItem>?` straight to `adapter.setNewInstance`, which probably wants a mutable list. I pass `data?.toMutableList()` instead of casting, because a cast would succeed on an immutable list and the adapter's later mutation of it would then fail. The copy also keeps the adapter from sharing, and later mutating, the view model's list. A null list still goes through as null, so the adapter stays empty as the comment says, and `finishRefresh` still runs either way. `getDataBindingConfig` passes `BR.v`; the layout's variable is probably named `viewModule`, so I switch to `BR.viewModule`. I still need to check that against `fragment_sp_order`.

`MhOrderFragment` needs the same import and list fixes, so the two order tabs should stay in step. A test should confirm the module compiles and that a pull calls `loadOrders`. It should also check that a null or empty result clears the list and stops the spinner, and that the layout's bound variable holds `storeViewModule`.